The generated-style view binding classes for our dialogs and activities, including the no-service-reason dialog, call their own click-listener and view-lookup helpers rather than Butter Knife's runtime helpers. They are also inconsistent with each other: this dialog imports from a different package than the others, and several field lookups use method names or argument forms the other bindings do not. The bindings should rely on Butter Knife's standard helpers, the same as every other binding class, so they build against the library and click handling behaves the same on every screen.

Today NoServiceReasonDialog_ViewBinding imports ClickListener and ViewFinder from brisazo.y, a package whose purpose is unclear. Sibling bindings such as VerifyCompletionDialog_ViewBinding import the same-named helpers from brisazo.binding. The constructor looks up btnSubmit and etxtReason with ViewFinder.findRequiredView, casts them with ViewFinder.findRequiredViewAsType, stores them in viewBtnSubmit and viewEtxtReason for unbind(), and attaches a ClickListener whose doClick forwards to target.onViewClicked. The remaining fields (progressNoReason, tilNoServiceReason, spnNoServiceReasons, etxtNoServiceComment, tilNoServiceComment) go through a four-argument findRequiredView that also takes the expected class. That form probably only exists on the local helper. Other bindings carry their own variants, such as findRequiredTypedView in CompletionActivity_ViewBinding.

The underlying problem is that these classes already implement butterknife.Unbinder and follow Butter Knife's binding layout. They also pass the same description strings, such as "field 'btnSubmit' and method 'onViewClicked'". But they lean on one-off helpers that are not part of the library and do not even agree on a package. I want one dependency, the one the binding pattern was built for: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks.

I could instead consolidate everything onto a single local helper package, but that keeps a parallel copy of library code we would have to maintain. Switching to the library helpers is mostly mechanical. Utils.findRequiredView takes a source, an id and a description. Utils.findRequiredViewAsType takes those plus a class. DebouncingOnClickListener is abstract with a doClick(View) to override, so the anonymous listeners keep their existing bodies. The one real edit beyond renaming is the typed field lookups. The four-argument findRequiredView calls become findRequiredViewAsType on source, because Utils offers no typed overload of findRequiredView. For btnSubmit and etxtReason I keep the two-step pattern: find the view once, then cast it with findRequiredViewAsType on that view, so the stored view for unbind() and the field are the same object.

This has to go through every binding in the module, not only this dialog. VerifyCompletionDialog_ViewBinding uses ViewFinder.castView, which maps to Utils.castView. SessionJobCloserActivity_ViewBinding has a long run of findRequiredViewAsType calls. CompletionActivity_ViewBinding uses findRequiredTypedView, which becomes findRequiredViewAsType. After that, the local helper classes probably have no remaining users, but I still need to search for them before deciding whether to delete them. I also need to confirm the Butter Knife version on the classpath exposes these internal methods with matching signatures.

For tests, I want a binding test that inflates the no-service-reason layout and checks that each field is set to the view with the expected id and type. A missing id should fail with the quoted field description. Clicking btnSubmit or etxtReason should call onViewClicked with that view, and a rapid second click should probably be swallowed by the debouncing listener. After unbind(), the fields should be null and the stored views should no longer carry listeners.